The course details Lessons tab should show the class's teacher in a row: name, picture and headline. Tapping the row should open the teacher's profile. A follow button should show whether the signed-in member follows the teacher and let them unfollow or follow again, with the change saved on the server. Members expect to follow teachers straight from the class page.

CourseDetailsTeacherRow inflates its layout and assigns its child views with plain findViewById calls. In Kotlin those return platform-nullable types. The row is now going to be used from LessonsFragment and exercised by an instrumented test, which reads the follow button and name text view by id. So I want the row's fields bound firmly as non-null views. Adding !! to each lookup does that. If the layout ever loses one of the ids, the constructor fails immediately with a clear NPE, instead of handing a null on to later calls like setIsFollowing or setTeacher. That seems better than making the fields nullable and scattering safe calls around, because the views are part of this row's own layout and must exist.

This goes together with similar nullability tightening elsewhere, for example the typeface!! in Description, which also switches to the StringUtil object. The test should pin down three things: the row is visible with the teacher's name, the button shows the unfollow action once the server reports the follow, and clicking toggles the follow record on the backend both ways.